The XSL table modeler produces wrong output in several places. Header property lists are sometimes dropped or set from the wrong element. Post-filters that carry variables are never attached. The generated stylesheet references a misspelled measure-section path. A leaf name found while walking the parent path is overwritten. When preparing table info fails, the error is logged and then swallowed, so generation carries on with a broken model. Generated tables should filter and resolve measures correctly, and failures should reach the caller.

Several independent slips in XslTableModeler all end in a quietly wrong stylesheet. When a header cell is read, the null and length check tests propList, not the hPropList it just fetched. So setHeaderPropertyList depends on an unrelated list. It can be skipped when the header has properties, or called with a null or empty list. In prepareTableInfo, the catch block prints the stack trace, logs a severe message and nulls ctxPath. Then m_rcnt and m_mcnt are set and processing continues on a half-built model. Rethrowing as XDOEngineException is better than adding null checks further down, because the caller should learn the model is unusable. Whether every caller declares or handles that exception still needs a look.

In the max-parent-path branch, the loop may already have assigned leaf before breaking. The unconditional assignment from arr[mMaxParentPathArr.length] then clobbers it. I only fall back when leaf is still empty, which assumes it starts as an empty string. In the filter builder, the branch that creates post variables adds them to varList but never calls attachFilter, so postFilter loses that condition. The branch should attach it the way other paths presumably do.

Finally, the Measure variable selects measrue-section, a typo, so it resolves to nothing in the generated XSL. Tests should cover four things. Header properties are attached when present. A post-filter with variables appears in the output. The Measure select path is spelled correctly. A forced failure in prepareTableInfo raises an exception instead of returning counts.